CDPreferences opens the "WEBVIEW_SDK_SHARED_PREFERENCES" store in several places (contains, remove, getBoolean, getString, putBoolean, putString and the clear path). Each call passes a bare 0 as the mode argument. A reader has to know the Android API to see that this means a private store, and a reviewer can't tell at a glance whether the mode was chosen on purpose. I want every call to state its intent by name. Stored data and runtime behaviour must stay exactly the same. This goes with small readability cleanups elsewhere in the CD code, such as misspelled local variable names.

Today every CDPreferences accessor goes through sContext.getSharedPreferences("WEBVIEW_SDK_SHARED_PREFERENCES", 0). That covers the contains check, remove, getBoolean, getString, the private putBoolean, putString, and the clear branch taken when CDManager.isCDEnabled() is false. The 0 is a magic number. It works, but nothing in the call says it means "only this app can read this file", and that is what matters when deciding whether the store is a fit place for values like the build timing and switch state.

The fix is to pass Context.MODE_PRIVATE at each of those call sites. In the Android framework that constant is 0, so the compiled argument stays the same. The same file gets opened with the same mode, and any data already on disk is still found under the same name. Existing installs need no migration. Nothing changes in the logging, the contains-before-read checks, or the use of apply() for writes.

I could go further and pull the repeated file name string into a shared constant, or route every call through one helper that returns the SharedPreferences. The code clearly invites that, since the same literal and call appear seven times. I'm keeping this pass narrow on purpose. The goal is to make the mode readable without changing the structure of the class, so the review stays a pure no-op in behaviour. A helper can come later as its own step. I will not switch to a different mode either. The point is to name the existing choice, not to change it.

One thing I need to check is that android.content.Context is imported in this file. sContext is probably declared as a Context, so the import likely exists already, but I'll confirm before building. Editor and SharedPreferences are already referenced in the file and need nothing new. The edge cases don't change. When sContext is null, every method still returns its default or does nothing. getBoolean still falls back to false and getString to null when the key is missing.

The same cleanup pass fixes misspelled locals in callers. CdInitTask gets operateSdk in place of oprateSdk. In CdUtil, clearStaleCache gets buildTiming in place of bulidTiming. In CdSwitch, switchValue replaces switchVale. These are local renames only. The preference keys they read, "_build_timing" and "_switch", stay the same, so they don't interact with stored data. In CdInitTask the unboxing of the invoke(10052, ...) result still relies on the surrounding catch, as the comment there says, and the rename leaves that alone.

A test should pin down that behaviour is unchanged. Write a string and a boolean through putString and putBoolean, then read them back through getString, getBoolean and contains. Check that remove makes contains return false. Check that the clear path, run with CD disabled, empties the store. A test that seeds values directly into "WEBVIEW_SDK_SHARED_PREFERENCES" opened in private mode and then reads them through CDPreferences would confirm that the same file is still in use.